The wheel picker dialogs are hard to read and maintain. Their code uses the wheel view's opaque single-letter members: a field named `a` for text size, an adapter class named `a`, a change-listener interface `c`, and a listener method `a`. The same code can only be followed by guessing. Callers should set text size, attach change listeners and build list adapters through meaningful names, while picker behaviour stays exactly as it is now.

In WheelPickerDialog, the setup computes WIDTH and HEIGHT from the display metrics. It sizes the window to WIDTH, then assigns HEIGHT / 100 * 3 to `wheelView.a` under the name `itemHeight`. That name misleads. DateTimePickerDialog writes the same kind of value into `.a` as `textSize`, so the field is probably the text size. The adapter is `com.wheelview.a<String>`, which tells the reader nothing. Rather than add comments over the cryptic names, I'm giving the wheel view's members real names: `textSize`, `ListWheelAdapter`, `OnWheelChangeListener` with `onChanged`, and `addChangeListener`. This has to happen in the wheelview package and in every caller at once, or the build breaks. DateTimePickerDialog implements the listener, so its override must be renamed as well. The other callers of these members still need a look.

Here I also inline the two single-use locals. I rename `itemHeight` to `textSize` and `provinceAdapter` to `adapter`, since the list isn't necessarily provinces. The arithmetic must stay byte-for-byte the same. Integer division before the multiply makes 1280 px give 36, not 38.4, and I'm not fixing that here, so the existing comment stays. The page size of 8 passed to the adapter is also unchanged. A check should confirm that the dialog still spans the full width, that the wheel gets the same text size as before, and that the item list renders.